When a ticket or prop's price parses to zero, the buy dialog crashes. This happens both when the user types a quantity and when they tap the "most" button, because the affordable count is found by dividing the flower balance by the unit price. Free items should be handled without crashing.

In the count watcher, the price is converted with ConvertUtil.toInt and mFlowerCount is then divided by that unit price to get maxCount. The tv_buyProp_most click handler does the same division inline. Integer division by zero throws an ArithmeticException, so a price that is "0", or probably any text that toInt turns into 0, crashes the app the moment the user edits the count or taps "most". With a price of zero, "how many can the balance afford" has no real limit, so I treat it as unbounded and use Integer.MAX_VALUE in both places.

I guard each site directly and don't try to reject zero prices further up, because it's unclear where the price comes from, and free items may be legitimate. With MAX_VALUE, the watcher's clamp to 1..maxCount lets any positive count through. The "most" button, though, will write that huge number into etCount, which still needs a look for the UI and the order request. Tests should cover a zero price for both typing and "most" (no exception), and confirm that a non-zero price still gives the floor of balance/price with a minimum of 1.